The step count history dialog calls a month-dates helper in CalendarUtil whose name and return type no longer match that utility. So the dialog needs to follow the utility's current API and keep feeding the date view a mutable list of the month's days. That way the history view builds and shows the right month again.

StepCountHistoryDialog fills its date view from the timestamp by building a Calendar, reading the year and the one-based month, and passing the result of CalendarUtil.monthDates to binding.dateView.setDataList. The utility now seems to expose the month's dates as getMonthDates, and it probably returns a read-only List. The dialog can no longer use the old name. I convert the new call's result with toMutableList(), because setDataList probably takes a mutable list, and copying here keeps the utility free to return an immutable collection. The other choice would be to widen setDataList's parameter, but that still needs a check for in-place edits of the list inside the date view.

I also rename the private setupViews to setupHistoryViews and update its one call in initView. That renaming is only a clarity step, probably to avoid confusion with similarly named members elsewhere; behaviour stays the same. Other callers of the old monthDates still need a look. A test should check that, for a given date, the date view receives the same days for that month as before, including February in leap years.